The screen helpers that the shopping module's Robolectric tests share, such as clicking a view, reading a view's text and waiting for a condition, currently live inside the module's own screen helper class. Tests in other packages or modules cannot reuse them without depending on shopping code. They should live in shared test support so every test reaches them from one place.

Today CommentReviewTest statically imports click and waitUntil from ShoppingScreens and calls ShoppingScreens.text to read the review content and the comment count on the goods page. These helpers are generic Robolectric utilities, not shopping logic. They sit beside logIn and openGoods in the same class. I'm moving the generic ones into testsupport.Screens, next to TestServer, and keeping logIn and openGoods on ShoppingScreens because those know the shopping flows. Copying the helpers into each test class would be the other option, but that would spread duplicate waiting logic.

In this file I repoint the static imports of click and waitUntil to testsupport.Screens and change the two ShoppingScreens.text calls to Screens.text. The assertions themselves stay as they are. The same import switch is needed in ShoppingCartTest, GoodsDetailTest, OrderListTest and ReturnChangeListTest. clickText still comes from ShoppingScreens, so I leave it there. The behaviour should not change, so the existing assertions, including the review text and "商品评论(1)", are the check that the move is correct.